Three problems in the networking setup need fixing. The cache interceptor builds a response carrying a Cache-Control max-age header but then returns the unmodified original, so nothing gets cached. Requests retried after a token refresh go out without the platform and app-version headers that the backend expects. The 401 responses that trigger a refresh, and failed refresh responses, are never closed, which leaks connections.

The `cacheInterceptor` getter creates an interceptor that proceeds with the chain and builds a `CacheControl` with `maxAge(CACHE_TIME_SEC, SECONDS)`. It then calls `originalResponse.newBuilder().header(...).build()` and throws the result away, returning `originalResponse`. Even its comment admits this. The fix is to keep the rebuilt response in a local and return it, and to update the comment to match.

In the authenticator-style interceptor, both retry branches rebuild the request with Authorization and Accept only, then call `chain.proceed(request)`. The retried request also needs `X-Platform: android` and `X-Current-Version` taken from `version`. The `version` value is already in scope for those branches, but I should check where the regular headers are set so the values match exactly. Because `chain.proceed` is called a second time inside one interceptor, OkHttp requires the earlier response to be closed first, so I close the 401 `response` just before each retry. The refresh call has the same issue: when `!response.isSuccessful`, the body is never read, so I close it there before clearing the tokens.

Tests should check that the cache interceptor's returned response carries the max-age header. They should also use a mock server to confirm that the retried request includes both new headers and that a 401 followed by a retry completes without any "response not closed" failure.